In BannerAdManager, the banner-loading code builds its request settings in a local called adConfig2, right next to the adConfig object that supplies the unit id and load callbacks. The two names are easy to mix up, and a slip could send the wrong settings or call back on the wrong object. Please give the request-settings local a name that says what it is. Behaviour must not change: same sizes, container, activity and listener.

Right now the method creates an MMAdConfig named adConfig2 and fills it in. It turns on supportDeeplink, sets imageWidth to 640 and imageHeight to 100, and takes viewWidth from DensityUtils.getBannerWidth(activity, this.maxBanners). viewHeight is derived to keep a 360:54 aspect ratio, and the method attaches the FrameLayout container and the activity. That object goes into bannerAd.load. Meanwhile adConfig supplies getUnitId() and receives onLoaded() in the listener. The "2" suffix suggests the second object is a variant of the first, when it is really the per-request banner settings. That is the source of the confusion. I'll rename it bannerConfig, which describes its role and still reads differently from adConfig.

I could rename adConfig as well. But it is probably a field or parameter used elsewhere, so touching it spreads the change beyond this block. Renaming only the local keeps the change inside this method. Every use has to switch together: the field assignments, the viewHeight formula that reads viewWidth, both setters, and the load call. The references to adConfig inside the listener must stay as they are. A compile-only rename carries no runtime difference, but a test that captures the MMAdConfig passed to load would still pin down the values: 640 by 100 image, deeplink on, viewHeight equal to viewWidth * 54 / 360, and the container and activity set.